On the warehouse goods screen, matching goods fails when the matched fields include a plain text field (control type 0) that has no units, for example 颜色 set to "红". The request that builds the match or inventory parameters reads the first unit of every control-0 column without first checking whether the column has any units. A column with an empty unit list therefore stops the request from being sent. Matching, listing and updating inventory should work for such fields. The field's value should still be sent, with no unit key at all.

In several places the request builders for warehouse inventory handle a column whose column_control is TransactionSheetForm.ITEM_TEXT_NORMAL. Each one puts the column's name and value into params and then puts "column_unit_key" from column_unit.get(0).key. There are four of these spots. Three loop over columns_choose, and one of those only adds entries when column_name_value is non-empty. The fourth builds the INVENTORY_UPDATE request from a single bean. None of them checks column_unit first. If the backend returns "column_unit" as an empty array, get(0) fails before the request reaches postAsyn. A text field with no units, such as 颜色, is an ordinary case, so this probably shows up often.

The fix is to guard each unit lookup with ListUtils.isEmpty on column_unit and leave the column's own value alone. That way the value is still sent and only the unit key is left out. I could instead send an empty string for the unit key. But it is not clear the server treats an empty key the same as a missing one, and leaving it out matches what the value-gated branch already does for empty columns. I also don't want to route these columns into a different branch, because the value still has to be sent under its column_name. I'll update the code comments to say that a column without units sends no unit key.

Edge cases. Existing behaviour stays as it is: the fixed "column_unit_key" is still overwritten by a later control-0 column that has units. That means that if a unit-less column comes after one with units, the earlier key now survives instead of the request failing. In the branch gated on a non-empty value, the unit guard goes inside the value check, so an empty column still sends neither entry. A null column_unit should also be covered, if ListUtils.isEmpty treats null as empty, which is probably the case but needs a look. I should also search the rest of the code for other column_unit.get(0) calls.

For the test, I'll serve a form whose warehouse-goods column (control 43) contains a control-0 "color" column with value "红" and an empty column_unit. I'll open the goods screen from the form and click the matching view. Then I'll check that the HOUSE_INVENTORY_lIST request was sent, that its "color" field is "红", and that it has no "column_unit_key" at all.